When an image conversion or recognition fails in the single-image convert screen, the failure is not surfaced to the user the way it should be. A failed conversion should show its error message while the user stays on the page. The view model should also keep working with the current compressor and gallery-save helper APIs, which have been renamed elsewhere.

The view model launches coroutine work that compresses images or runs OCR through ocrRepo.recognize and then saves the result to the gallery. Exceptions thrown there, such as OCR or Magick failures, have no handler of their own in this class. I want a single place that turns any such failure into a visible message. A CoroutineExceptionHandler held as a property does this: it calls showError(e.message), which probably comes from BaseViewModel, and leaves navigation alone so the page stays. I prefer this to wrapping each branch in try/catch. One handler covers both the compression path and the recognize path, and callers can pass it to whatever launch they use. I still need to check where the launches happen and make sure they receive the handler. Otherwise it does nothing. A null message is an edge case, and showError has to tolerate it.

The compressor and gallery helpers have also changed in other files. Size-based compression now goes through ImageCompressor.InstanceHolder.instance rather than SizeCompressor, and ImageUtil.save2Gallery is now saveToGallery, so I update both calls. Success still means the saved name is non-empty. A test should make recognize throw and check that the error message reaches showError. It should also check that type 2 still compresses to the target size.